On the promotions screen, tapping a promotion does nothing, so a user who holds a code with an award has no way to see that award or save its poster. A promotion that has an award should open its award screen when tapped.

Right now PromoManageActivity inflates one TextView per PromoItem, sets its text to the code plus the award (or an empty string when the award is null), and adds it to promoList. None of the rows has a click listener. PromoAwardActivity, which shows the award and saves the poster, needs an entry point and has to know which promotion it is showing. So each row has to launch it with the code and award as intent extras. The award screen reads these as extra_promo_code and extra_promo_award, so those key names must match exactly.

I only attach the listener when the award is non-null and non-empty. Rows for promotions without an award stay inert, which avoids opening an award screen that has nothing to show. The listener uses promo from the loop, which is effectively final per iteration, so each row carries its own values. Pull to refresh rebuilds the rows, so the listeners get rebuilt too. A test should load a list with one awarded promotion, click the row, and check that the next started activity is PromoAwardActivity with both extras. From there it can drive the award dialog and the poster save.